Company overview ads build their keyword ("company type, space, company name") through the generic `StringUtils.concat` helper, here and in many other places. That indirection hides a trivial join and ties callers to the helper. Plain language-level string building should produce the same keyword.

In the overview fragment, the header ad setup and the footer ad load each read `companyName` and `companyType` from `getOverviewLiveData()`. Each then joins them with `StringUtils.concat(companyType, " ", companyName)` before handing the result to `CompanyTopAdItem.adKeyWord` or `loadFooterAd`. The same helper call shows up across the codebase: forecast keywords, URL query building, watchlist messages and analytics labels. I want every join written directly, so in Kotlin I use a template, "$companyType $companyName". I'm not adding a new utility in its place, because the join is simple enough that a helper only obscures it.

The edge case is null. Both values come through nullable chains, and a Kotlin template renders null as the text "null". I need to confirm how `concat` handled null arguments so the keyword doesn't silently change for a missing name or type. The other call sites need the same migration. A test should pin the header and footer keyword to exactly "type name", with a single space and type first, for a populated overview, plus whatever the null case is confirmed to produce.